On the bus search results screen, the "view all" link on an operator group row (such as State Road Transport) does not reliably open a list of just that operator's buses. Tapping it should open a separate results screen showing that group's name and the number of services in it, so users can browse one operator's buses.

The results list in ABBusesListAdapter mixes plain bus rows with operator group rows, each carrying a filterName, and a group row has an rtcViewAllText link. The existing SortAndPickTest covers sorting, picking a bus into the seat screen (including reschedule extras) and Back, but nothing checks the group's view-all path. I want that link to start another ABSearchBusViewKt for the group, passing enough for the new screen to fill tvFilterName with the group name and tvServiceCount with how many services it holds. That launch and the new screen's handling of its extras probably live in the adapter and the activity, and those still need a look. Re-using the same search screen seems better than a new activity, since its binding already has these header views.

In the test I search toward Bangalore, wait for buses, find the first row whose filterName is "State Road Transport" through getFilterList, and click its view-all link. The next started activity must be ABSearchBusViewKt showing that name and a count of "1", which pins both the label and the count. The class comment gains this job.